The 4x super-resolution tool under More always ends in failure. Even when the server finishes the task, the app shows the "create failed" toast, deletes the uploaded photo from the bucket and charges no coins. The current test asserts exactly that behaviour, so the bug is locked in. A successful 4x run should charge the expected coins, 15 plus 10 for 4x, and keep the uploaded photo. A real failure, such as a file the server cannot read as a picture, should still delete the upload and charge nothing. Users need the tool to actually work.

Right now the super-resolution test picks 4x, confirms the coin dialog, picks a PNG and taps do. It waits for the photo to appear under img_2_imgs/ in the bucket. Then it asserts that polling t_super_id always produces the failure toast, the object deleted and coins unchanged. Its own comment says the code turns every answer into an error. So the client probably misreads the successful t_super_id response. That handling still needs a look and a fix, so that success and failure are told apart rather than everything falling into the error branch.

I want the test to cover both outcomes. I put them in one test method, not two, because moreTab() advances the clock on each launch and later tests expect only one launch per test. I call moreTab() once and wrap the repeated steps in a local helper that drives a single run for a given file: select 4x, open super resolution, confirm, pick, tap do, and wait for the upload to reach the bucket. The first run uses the normal generated PNG. It asserts that server coins settle to before minus 25 and that the uploaded object is still present. The second run writes "not a picture" into a .png file next to the first photo, with a nanoTime suffix so the name never collides with an earlier object. That run asserts the object disappears from the bucket and the coin total stays at before minus 25.

There are edge cases. The failure run must happen after the success charge has settled; otherwise the final coin check could catch an in-between value. I stop asserting on the toast text, because only the bucket and the server balance prove what happened.